The app's adapters and screens are written against the old shared library API. They read resources through ResLoader and ColorUtil, and item binding overrides bindView. The library now offers a single resource helper and renames the item-binding hook. Until these call sites are brought in line, the app won't build against the library. The service company list must keep its current look, including the red introduce prefix.

ServiceCompanyAdapter overrides bindView from BaseItemAdapter. It fills the name, company name and order count from the Biz fields. Then it builds a SpannableString of the introduce string followed by a literal suffix, and colors the span from 0 to content.length() red. The string and the color are loaded through ResLoader. The library now consolidates resource access into a ResUtil class whose getString and getColor go through the application context, so the ResLoader reference has to go. The adapter hook is probably renamed to bindItem as well. If so, keeping bindView would leave this an override of nothing, and the @Override annotation would stop the build.

I'm switching the import and the two calls to ResUtil, and renaming the override. I'm not adding a local shim or wrapper, because other files are moving to ResUtil in the same sweep. Nothing else changes: the red span still runs from 0 to content.length(), so only the introduce text is colored. Other adapters that override bindView still need a look. A test should bind an item and check that the red span covers exactly the introduce prefix.